When loading the chase bet data or the week report fails with an exception, the screen never hears about it. The failure is lost, so the UI hangs on loading instead of showing an error. Both flows should report such failures through their state so users see the error.

Both pipelines in BetViewModel follow the same shape. An upstream flow runs on Dispatchers.IO. Each value is pushed into a state flow in onEach (chaseBetStateFlow or weekReportState). A catch then turns the throwable into RepoApiResult.Error via toErrorOutput, and launchIn collects the whole thing in viewModelScope. The problem is that catch calls emit on the downstream flow. Nothing downstream of launchIn reads those values and onEach sits upstream of catch, so the error result is dropped. Observers of the state flow keep the last value they had, probably a loading state.

The fix is to have each catch emit the error straight into its own state flow, the same way onEach already does. That keeps the state flow as the single channel the UI reads. I could move onEach below catch instead, but that reorders the operators for no real gain, so the explicit emit is simpler. Both catch blocks get the same fix. A test should force the upstream to throw and check that the matching state flow receives a RepoApiResult.Error.